The favourites screen still talks to the old Db_Dic database class. The rest of the app, including the splash screen, the dictionary search, the favourites pager adapter and the favourites list adapter, is moving to Db_Dic2. The favourites list fragment needs to read categories and favourites through the same database class as everything else. That way, renaming or resetting a category from this screen works on the same data the rest of the app sees.

FavoritesListFragment holds two fields, categoryDatabase and favoriteDatabase, both typed as Db_Dic and both built in initViews from getActivity(). When the user edits a category, it calls categoryDatabase.updateCategory with a DicCategoryModels whose B, C and D fields are set to "0". It passes an anonymous Db_Dic.AfterUpdate callback, and in WhenUpdateComplite it restarts the activity. The pager's FragmentFavAdapter, FavListAdapter, SplashActivity and DictionaryActivity now construct Db_Dic2. If this fragment stays on Db_Dic, it is the one place still pointing at the old class. It could end up reading or updating through different code than the lists it displays. The restart itself still matters, because the pager adapter reads categories only once when it is built.

The fix is to switch this fragment over completely: the import, the field types, both constructions in initViews, and the callback type Db_Dic2.AfterUpdate. I am not adding an adapter layer or keeping both classes side by side. The other files make a straight swap, so matching them keeps things consistent. I still need to confirm that Db_Dic2 has updateCategory with the same signature and an AfterUpdate interface with WhenUpdateComplite(int). The fragment probably also makes other calls on these fields further down, and each of those needs checking against Db_Dic2. A test should rename a category and check that the reopened pager shows the new title. It should also check that deleting favourites from this screen removes them from what FavListAdapter lists.